On this parameter-entry screen, the "Chart Value Added" analytics event does not match the other chart events. It takes the panel name from a different group field and stores the chart name under a different key, so reports cannot group it with them. The date chosen in the picker must also reliably read back as dd/MM/yyyy when the entry is saved.

The tracking method builds its "Panel Name" property by calling getPanelName on the group that HealthParams.findGroupContaining returns. It stores the chart name under StringConstants2.CHART_NAME_KEY. Most sibling call sites use the group's getName for "Panel Name", including the chart item view, the row deletion, and the other entry activity. Those sites are moving to StringConstants2.constant24 for the chart name. I'll do the same here, so all "Chart Value Added" and related events share one property key. I'll keep the chartEntry.getName value as it is. The existing comment about the lookup throwing probably still applies in spirit: if no group is found, getName fails as well, and saveEntry only logs it.

HealthDateFormatter is splitting its overloaded formatDate into purpose-named methods. The chart item view, for example, now calls formatShortDate. onDateSet should call the slash-date variant explicitly, because its output must parse with the "dd/MM/yyyy" part of the save pattern. The +1 on the zero-based month stays. A test should check the event's properties and that a picked date, including January, round-trips through that pattern.